The calendar section factory reads a stream item's custom display type through a storage-status publisher class. That class has nothing to do with custom display data. The read should go through the stream-item utilities that calendar code already uses for the rest of its custom display data, so that this logic lives in one sensible place.

Right now canBuildSection returns true only when isFirstHandheldSection holds and StorageStatusListener$DataItemPublisher.getCustomDisplayType(logFactory) equals 1. That publisher class is a grab bag. The calendar summarizer, CalendarCard, CompactStreamCard and ExpandTopNotificationIntent are moving their custom-display-bundle lookups to CustomDisplayUtil in streamitemutil, and CalendarCard and CompactStreamCard are moving their time formatting to StreamTimeUtil. This factory is the one caller that still needs the display type, so I'm adding getCustomDisplayType to CustomDisplayUtil beside getCustomDisplayDetailsBundle. It reads DISPLAY_TYPE from page.customDisplayBundle and returns 0 when the bundle is null.

I'm adding the method rather than keeping the old call because leaving one lookup on the publisher would split the same bundle access across two unrelated classes. In this file, only the import and the call change. The `== 1` comparison and the first-section condition stay exactly as they are. A test should pin down three cases. A page with a null customDisplayBundle gives false. A page with DISPLAY_TYPE 1 in the first handheld section gives true. The same page outside the first section gives false.